The sort screen's code leans on helper classes whose names say nothing: a text watcher, an editor action listener, a click listener, a broadcast receiver, a process-ending task, a sorting thread and the database open helper all sit under short, meaningless names in scattered one-letter packages. Reading the screen means opening each one to learn what it does. I want every helper the sort screen uses to carry a name that says its job and to live with the other core helpers. Nothing visible should change: adding, sorting, broadcasts and the early-exit path must behave exactly as now.

Today the activity's onCreate wires its input field, add button and broadcast handling through classes like `k3_2`, `o3_2`, `d_2` and `j0_2`. The early-exit branch, taken when the application isn't `MyApplication`, posts `e4.a_2(2)` and then finishes. The database is opened through `m6.m_2`, and the alphabetical sort starts `o4.c(this, 4)`. Each class but the open helper takes a numeric tag, and its doc comment describes behaviour per tag ("tag 8 adds the typed item"). From the call sites alone you cannot tell what any of them does. The activity already imports readable helpers from `core`, such as `ImeBackHandler`, `ItemAddedThread` and `DialogButtonListener`, so these odd names stand out even more.

The need is readability, not a bug. The fix I'm choosing is to rename and move each class, not to inline them into the activity as lambdas or anonymous classes. Inlining would shrink the file count, but the sort thread is also referenced elsewhere. `DialogButtonListener` starts the same sort thread, for instance. Moving the logic would mean reworking those callers and their behaviour too. Renaming keeps every body intact, so the risk stays low. Most go into `core` next to their siblings. The open helper goes into `com.renlevo.todo` beside `ItemDatabase`, which lets it drop its import of that class.

I'm keeping the constructors' shape, including the `int tag` parameter, even though each class now serves one purpose. Dropping the tag would change the constructor signatures, and I'd have to check every body for branches on `tag` that I might silently alter. So call sites pass the same values as before (2, 4, 3, 8, 9, 4) and only the class name changes. The doc comments can lose their "tag N does X" phrasing, because the name now carries the purpose. I still need to confirm that no other caller builds these classes with a different tag. If one does, the one-purpose comment would be wrong for it.

Beyond this activity, the `openHelper` field on `ItemDatabase` has to change type. `DialogButtonListener` has to start the renamed sort thread. The sort thread's body and `MoveItemThread` both post an `m6.y5_2` back to the main thread, so that class gets a readable name as well, and both threads can then lose their imports. The adapters call a theme-colour helper `g6.a_2.v` for faded text and the drag handle, which is the same kind of opaque name. I'll give it a clear home and method name in the same pass, so nothing still points at the old packages.

The edge cases to watch are packages and visibility. One old `m6` class was imported explicitly, and the replacements move packages. Any leftover reference to `i.`, `o.`, `o4.`, `e4.` or `m6.` names will fail to compile, which is useful. The catch is that fully qualified references like `new o4.c(...)` don't show up in import lists, so I'll search for them directly. Classes moved into `core` must stay public with public constructors, because the activity lives in another package.

For tests, the behaviour should be pinned as unchanged. The add button starts at alpha 0.25 and becomes fully opaque once text is typed. Pressing the add button or the keyboard action adds the item. Choosing alphabetical sort shows the toast and rewrites `itempos` in case-insensitive text order, then reloads the cursor. The receiver still handles "REFRESH_LIST" and "USER_LOGGED_OUT". The wrong-application path still logs "RModeBug", posts the process-ending task and finishes.